A game using the mediation layer has no way to take its banners off screen and later ask for the next one, and no way to tell the ad networks that the player has withdrawn consent. Today banners simply show as they load and stay there, and consent is fixed by the configuration at start. Games need both: banners cleared on demand, with the display recorded once, then brought back through `requestBanners`; and `revokeConsent` must reach each network, including AppLovin MAX. The MAX adapter tests should show that both behave correctly.

The MAX adapter test currently starts mediation with interstitial, rewarded, banner and bidder tiers. It checks that MAX starts once, that ads load and show, and that results reach the tiers and the controller. It ends after a banner click and a refused `displayAd(false)`. The configuration never sets `consentObtained`, and nothing exercises taking consent back or removing a banner. The controller is gaining `revokeConsent`, `clearBanners` and `requestBanners`, and the tier is gaining `clearBanner` plus a remembered `bannerView`. Those are only worth having if the MAX adapter really behaves differently when they are called, so its tests need to cover them.

For consent, I extend the existing full-flow test rather than starting a new run. I set `consentObtained: true` in the configuration so that revoking is a real change from true to false and not a no-op. Before calling `revokeConsent` I set `subjectToGDPR` to true, because the adapter probably only passes consent to AppLovin when GDPR applies; I still need to check that in the adapter. The test then asserts that the controller's `consentObtained` is false and that `AppLovinPrivacySettings.hasUserConsent` is `Boolean.FALSE`. Checking for `Boolean.FALSE` and not just "not true" matters: null would mean MAX was never told anything.

For banners, I write a separate test with a single banner tier, so that the first child of the content view is clearly the MAX banner. After settling, I call `clearBanners` twice. The second call guards the edge case where a banner that is already cleared gets recorded a second time. The assertions are:
- the banner view's parent is null;
- the events after the calls are exactly one "display b";
- that display event carries type "banner".

Then `requestBanners` followed by a short settle should put the same view back under content. I use `assertSame` because MAX reuses its `MaxAdView`, and a new view appearing would mean the tier or adapter is recreating it.

Beyond this file, the Example walks through the same calls. The controller's package documentation describes clearing banners and revoking consent, and other adapters need a `revokeConsent` of their own. The MAX adapter must set `AppLovinPrivacySettings` when consent is revoked. It must also record the banner display when the tier clears it, which probably means the display is only recorded when a banner actually leaves the screen. I need to confirm that the adapter's refresh path does not record it as well.